The gift adapter's inner class in PresentDialog is misspelled as PrsentAdapter. The typo makes the class harder to find and read, and it looks sloppy. It should carry the correctly spelled name, with the dialog's gift grid behaving exactly as before.

PresentDialog declares an inner class PrsentAdapter, a RecyclerView.Adapter over ItemViewHolder. It binds roominfo.gift by position and reports zero items until roominfo is set. The dialog creates one and attaches it to mRecyclerView, which uses a four-column GridLayoutManager. The name is simply a typo of "Present". Searching for the adapter by its obvious name fails, and the misspelling spreads to anyone who copies the pattern.

The fix is a plain rename to PresentAdapter, at both the class declaration and the setAdapter call site. Nothing else in the adapter or the dialog changes, so layout and binding stay the same. Because the class is package-private and nested, other files in the same package could in principle refer to PresentDialog.PrsentAdapter. A project-wide search for the old name is still worth doing, though probably nothing else uses it. A compile is the real check here; no behavioural test needs to change.